The sectioned adapter code is hard to read. The base adapter's abstract methods use meaningless parameter names like i, i2 and view. Its position lookups use a variable named count2. The account-history adapter carries redundant casts and a needless temporary. This is a cleanup only: names should say what they mean and the noise should go, so that future changes are easier. Behaviour must stay exactly the same.

In SectionedBaseAdapter, getChild, getChildId, getChildrenCount, getChildView and getGroupView take parameters named i, i2, view and viewGroup. I'll rename them to section, position, convertView and parent so subclasses such as AccountHistoryAdapter read naturally. In the two loops that map a flat list position to a group, count2 is really the end of the current group: one header plus getGroupSize(i) plus the running count. So I'll call it groupEnd and leave the comparisons position < count and position >= groupEnd exactly as they are. Renaming parameters in abstract signatures doesn't change what subclasses must override, so the adapters keep compiling.

In AccountHistoryAdapter, getChild stores histories.get(section) in a local only to call getAccList().get(position) on it. I'll collapse that into one chained return. The casts to TextView and ImageView on findViewById where the result goes into a typed variable are probably redundant, assuming the compile SDK has the generic findViewById; that needs a quick check. Setting the click listener on searchDateIconImg only needs a View, so that cast can go too. The casts inside setText calls must stay because the return type is inferred from the target. No behaviour changes, so existing list rendering and the section and position mapping should be verified unchanged rather than newly tested.